Several Robolectric UI test classes (hot, weibo, search, home, details) each carry their own copy of the same login sequence: register a fresh account, start the app, type credentials into the login screen, press login and wait for the home screen. Most also repeat the tab-bar tap code. HotViewTest even exposes its copy as public static helpers that other tests may lean on. This duplication makes the tests hard to maintain and easy to let drift apart. The login and tab-switching steps should exist once, in the shared test support, and every test should use them.

HotViewTest currently defines a public static loginAndTab(int) that builds a unique email from System.nanoTime(), registers it with TestApp.registerAccount, starts MainActivity, fills et_login_userName and et_login_password, clicks btn_login, idles until the current activity is a HomeView, and then calls clickTab. clickTab finds the child at the given index inside wrapperTabBar, clicks its btnTabBarButton, and waits until getFocusedTabBarButtonIndex matches. WeiboViewTest, SearchViewTest, HomeViewTest and DetailsViewTest each copy the login body inline with a different email prefix. Their inline tab clicks skip the focus wait.

HotViewTest is not a neutral home for these helpers, so I am moving them into TestApp. I will add startLoggedIn(), which returns the ActivityController<MainActivity>, and clickTab(main, index). Returning the controller instead of the activity matters because DetailsViewTest keeps the controller for lifecycle driving, and callers that only need the activity can call get(). startLoggedIn waits only for HomeView. So DetailsViewTest keeps its own idle on HomeView.mNewsList, and HomeViewTest keeps its existing adapter wait. I will derive the username and email from the same nanoTime value so a single test produces consistent names. HotViewTest then loses its helpers and its View, ViewGroup, EditText and HomeView imports, and openHot calls startLoggedIn and clickTab(main, 1). Other callers of HotViewTest.loginAndTab or HotViewTest.clickTab, possibly a favourites test that uses index 3, need to be found and switched over, or they will no longer compile.

Routing the weibo and search tab clicks through clickTab adds the focus-index wait to those paths. That should be harmless, because the tab does take focus, and their later waits for the activity type stay in place. The tests should behave the same as before. What needs confirming is that every suite still reaches its screen, including SearchViewTest's return to the search tab after going home.